Scanning a login QR code whose port is not a number, such as "abc", or whose mode is out of integer range can crash the QR login screen. Non-numeric or oversized ports should be rejected with the invalid-server-address toast, and every bad mode should get the invalid-mode toast.

In QrLoginController the scanned fields are checked one at a time, and each failure shows a toast and returns. The port never gets a numeric check at this point, so "abc" or a huge value moves on to whatever code uses it next, where it probably gets parsed and throws. The mode does pass a digits-only check, but then mode.toInt() runs. A long run of digits passes the digits check and still overflows Int, and that throws NumberFormatException.

I'll reject the port early when port.toIntOrNull() is null and reuse error_invalid_server_address. For the mode I'll switch to toIntOrNull() with a -1 fallback, so overflow falls into the existing 0..3 range check and its toast. I don't want to wrap this in try/catch, because the chained early returns already give a cleaner path. The numeric check does not enforce a real port range, so any code that later parses the port still needs a look. Tests should cover "abc" and "99999999999" as ports, an overflowing digit string as mode, and "2" still being accepted.